When a message is fetched remotely and then observed from the DAO, the sync of unknown links for its conversation never actually runs, or fails silently, on each emission. The sync should really happen for every emission, and any failure should be logged, not lost.

In getMessage, the remote branch observes the DAO stream. Its doOnNext calls syncUnknownLinks(messageDao.getUnknown(id)) whenever the item has a conversationId. That call probably returns an Rx type, like a Completable or Single, and nothing subscribes to it. So no work is done, and any error has nowhere to go. The comment already says this runs on every DAO emission, not just the first, so I expect a sync per emission.

My fix is to subscribe to the result with subscribeBy. I keep an onError handler that passes the exception to AppLogger.error with "Failed to sync unknown", so a failure neither goes unnoticed nor breaks the main message stream. Chaining it into the outer Flowable with flatMap or concatMap would tie message delivery to the sync finishing. A failure would then end getMessage's stream, which I don't want.

The subscription result is thrown away, so I add @SuppressLint("CheckResult") to the function. One edge case: these subscriptions are not tied to the downstream subscriber. A sync can outlive it, and quick emissions can start overlapping syncs. I still need to check whether syncUnknownLinks sets its own scheduler. A test should confirm that each DAO emission with a conversationId triggers a sync, and that a failing sync is logged while the message stream keeps emitting.